The helpers that bind auction and vehicle data into the "my assets" list items have names that do not say what they do. The binder is called as if it binds only an asset, although it takes both the auction and the vehicle. The price formatter's name hides the unit it shows. Anyone reading the list-binding code has to open each helper to learn its job. I want these helpers renamed so every call site reads plainly, with no change to what users see.

In this status binding lambda, each item takes its MineAssetInfo model and passes the auction and the vehicle to AuctionViewHelper.bindAsset. Then, if there is an auction, it picks a price by orderStatus. Status 1 shows getMyPrice under "我的总价". Any status other than 1 or 6 shows getWinnerBidderPrice under "成交价". Status 6 changes neither view here. Both prices go through PriceFormatKt.formatPrice. The same logic appears a second time further down, working on tmpVar and auction2.

The names are the problem. bindAsset fills auction details as well as asset details, so I am renaming it bindAuctionInfo. formatPrice hides that it formats into the 万 unit, so it becomes formatWan. I am renaming rather than wrapping the old names, because aliases would leave two names for one thing. The other clues follow the same approach: AuctionViewHelper.dirty is really a logging switch and moves to LogConfig.enabled, and gc.a.X becomes FragmentUtils.getIntPref.

Every caller has to move together. That includes AssetBindLambda, the WebViewActivity and CountdownCollector log guards, and the CoinBalanceCallback coin read. It probably includes other users of the old names in the project as well, which still need a search. Both price blocks in this file need the new formatter so they stay the same. A test should bind each orderStatus (1, 6 and another value) and check that the price text and label are unchanged. It should also check that formatWan gives the same string formatPrice gave for the same input, and I still need to confirm the formatter body itself is untouched.